The doc comments on the library-kind holder files read as if code was recently moved around. They say kinds were "moved aside" and that other kinds are "back in" their class. Rewrite them so they describe the current state plainly, without implying history, and so readers aren't misled about where each kind builds.

The comment above the SwitchingCallback library-kinds file says kinds 1, 4, 11 and 12 were "moved aside verbatim" and that kinds 0, 2, 3, 5-7, 10 and 13 "are back in SwitchingCallback". Both phrases describe a past move instead of the present layout. A reader can't act on that history, and it suggests the code is mid-migration. The facts underneath stay the same. Those four kinds are the libraries' own lambdas over private members. The file stays out of the build. Kind 11 also builds in SwitchingCallback through TripleSerializer's public descriptor. No SwitchingCallback the app creates has one of these kinds.

I change only the wording: "moved aside" becomes "kept here" and "are back in" becomes "build in". The kind numbers and library references stay exactly as they are. The same phrasing appears in the sibling holder comments: CallbackAction, SaverDispatcher, InitialStateProvider, NavLambda, RequestConfigurer and others. I apply the same wording there so they read consistently. Nothing here affects compiled code, so there is nothing for a test to check. A grep for "moved aside" and "back in" across these comments afterward is the only useful check.